Two problems on the target weight screen. First, the "to target" amount is computed from the stored weights, so it is not converted into the user's chosen unit like the other weights on the screen, and it can disagree with them. Second, entering text that is not a number, such as a lone ".", crashes the save. Such input should get the same hint as an empty field, and the screen should stay open so the user can try again.

In the display code, toTarget is computed as user.getGoal_weight() minus user.getWeight(). Those are the stored values. The nearby range text goes through keepTwoDecimalStringNoRound with a unit, so the weights shown beside this amount are in the display unit. This amount is not, and a user on another unit sees a number in the wrong scale. I will pass both weights through WeightManager.the().formatWeight(MApp.unitType, …) and take the difference afterward. That keeps the amount consistent with what is shown. The sign check stays: a difference of zero or more counts as an increase, and it now applies to the converted values.

In the save path, Float.parseFloat runs on any non-empty text. Input like "." gets past CommonUtils.isEmpty and then throws NumberFormatException. I will parse inside a try block. On failure it shows ToastUtil's input_target_weight hint, which is probably the one an empty field already gets, and returns before anything touches the user. I could validate with a regex instead, but parseFloat already defines what counts as a number, and catching its exception keeps the two in agreement. The goal must not change before the parse succeeds, because setGoal_weight updates the user ahead of the server's reply. A test should enter ".", press modify, and assert the activity is not finishing. Entering "65" after that should still save and close the screen.